Commands sent by the live dashboard never reach the visual editor today. A refresh should reapply the view configs and send back a capture of the activity in front, with its view hierarchy and screenshot. The editor's messages should also reach the app. This makes editing from the dashboard work end to end.

SessionManager holds the dashboard websocket. It reopens the socket after it drops unless it was closed on purpose, and it turns incoming frames into JSON commands for its SessionCallback. From the outside it offers package-level open(), close() and send(JSONObject). Only code in its own package can drive it, so it cannot fill the generic web-connection role that the editor side, ConfigSync acting as the session's EventListener, expects to sit behind. My plan is for SessionManager to implement WebConnection. start() delegates to open(), close() becomes public, and sending takes a String. I keep send(JSONObject) as a thin overload over the String version so existing callers stay as they are. I don't want a separate adapter class, because SessionManager already owns the reconnect state and the lock.

Only the String send stays synchronized. The overload just serialises and then calls it, so the "not connected, dropped a message" guard still covers both paths. I still need to check the WebConnection interface's exact signatures, and how the tracker wires the connection to ConfigSync. For testing, I want the dashboard stub to send a refresh and then receive a viewHierarchy message with the view id and a JPEG-headed image.